The sticker frame loop calls Picasso through a no-argument method with an unclear one-letter name, so nobody can tell what it does to each frame load. It should use Picasso's named public API with unchanged behaviour: frames swap in without a fade-in, so the animation does not flicker.

Inside `StickerFrameLoop.run`, the first branch increments `sticker.currentFrame`, builds the frame URI with `framePath`, and loads it into the sticker through `Picasso.with(...).load(uriString).a().into(sticker, null)`. Once `loop` passes `maxLoop`, it reloads frame 1 through the same chain. The `a()` in the middle says nothing about its purpose. In `StickerFragment`, the preview request sets a boolean field named `a` to true, and that becomes `noFade()`. So this no-argument `a()` probably also disables the fade. For frame-by-frame playback that is the behaviour I want, because a fade on every frame would blur the animation.

I'm changing both call sites to `noFade()` and adding no placeholder, since these loads had none before. The loop counting and the `frameCount` and `maxLoop` checks stay as they are. Other callers move to named methods in the same pass: `placeholder`, `load`, `into` and `invalidate`. A test should check that every frame request has fade disabled, including the reset to frame 1 after the last loop.